Event subscribers across the app are declared through several different local wrapper packages (eventbus, bus, app.bus), and these are spelled as EventBus, MessageBus or EventHub. ThreadMode, meanwhile, already comes from greenrobot. Subscribers should be declared and registered against greenrobot's EventBus directly and consistently, so that delivery is predictable and the code is easier to maintain.

In TeenagersSetPassWordActivity, onMessageEvent takes a WithdrawEvent and is marked with eventbus.SubscribeEvents. Its threadMode is org.greenrobot.eventbus.ThreadMode.MAIN, and EventBus comes from the eventbus package too. Mixing a local annotation and bus class with greenrobot's ThreadMode is fragile. Greenrobot finds subscribers through its own Subscribe annotation, so wrapper annotations only work if the wrapper maps them correctly. Other screens use differently named wrappers, and whether each of them maps correctly still needs a look. I am switching the imports to org.greenrobot.eventbus.Subscribe and EventBus and annotating the handler with Subscribe, keeping ThreadMode.MAIN. That is less work than unifying the wrappers, and it leaves one library to reason about.

The same swap is needed in every subscriber, including the places that call MessageBus.getDefault() or EventHub.getInstance()/getDefault() for register and unregister. Posters also need checking so that they post to greenrobot's default bus. If a poster is missed, this activity's instances never close after the password is saved. A test should pin that down: post a WithdrawEvent and assert that both type 1 and type 2 instances finish, on the main thread.